When the content media has an empty video id, play-count analytics can still POST to the play-count endpoint once enough watching time has passed. That sends a report that cannot be tied to any video. No request should go out when the video id is missing.

The play-count reporter is built with a threshold, 4 in the test, and it is fed an init event and then a progress event with 5000 ms of watching time. Judging by the name and the test's use of it, PlayCountAnalytics probably treats that as passing the threshold and posts to the mediaApi playCount URL without checking mediaMeta.id. With an id of "" the report carries no video at all. I will guard the send path so that a blank id skips the request entirely. Guarding only at init would not do, because the progress handling probably decides on its own whether to send, so I will check where the request is built or at least on both paths.

The test uses a Media with an empty id, a valid play-count URL on the mock server and a transactionId, so only the missing id can block the send. It then asserts that takeRequest returns null within a second. An unrelated test for TimeWeightedAverage, about pausing at the moment of a sample, changes alongside this.